Each test class carries its own row-tapping helper. One taps a picker row by activity and list id, another by displayed name, and a third through a private `tap`. The test suite should have one shared way to tap a list row, whether by position or by visible text. That way the picker tests read alike and helpers stop drifting apart.

Right now RegistrationTest calls tapRow(picker, R.id.list_view, 3), which takes an activity and a list id and presumably looks the ListView up itself. JobseekerProfileTest layers a private name-based tapRow over that. EmployerProfileTest has its own pick helper that opens a picker and clicks the row whose item equals the name, and it fails silently when nothing matches. JobAdsTest uses a separate tap(ListView, int). I want the shared helpers in AppTest to take a ListView: a list(activity, id) lookup plus tapRow(ListView, int) and tapRow(ListView, String). Then callers that already hold a ListView, like JobAdsTest, need no activity. Keeping the activity-plus-id signature would force those callers to find the activity again.

In this file the only call site becomes tapRow(list(picker, R.id.list_view), 3). The unused State import also goes. The Qatar assertions on countrySpinner, countryCodeEditText and picker.isFinishing() stay the same and confirm that the click still reaches the activity. The name-based variant should throw when the name is missing, as the JobseekerProfileTest version does, rather than pass silently as pick did.